Closing query cursors currently goes through a general-purpose utility class, even though the callers are database and content-provider queries. Cursor cleanup should live with the database layer, so that the recent-calls screen, the SMS receiver and the DB code all use one database-side helper.

Right now the recent-calls fragment closes its call-log and SMS cursors in finally blocks through MiscUtils.tryCloseCursor, and imports MiscUtils only for that. The SMS receiver and DbHelper itself do the same. Cursor handling belongs with the database code, and new code such as the whitelist contact picker already calls DbHelper.tryCloseCursor. So I'm pointing every caller at DbHelper and dropping the MiscUtils import where it has no other use. In this fragment, both list-building methods just swap the call. The null-tolerant, exception-swallowing behaviour the finally blocks rely on has to stay.

I'm not leaving a forwarding method in MiscUtils, because two helpers doing the same thing would drift apart. I still need to check whether anything else references MiscUtils.tryCloseCursor, and whether MiscUtils has other members that must remain. A test should confirm that a null cursor, and one already closed, pass through without throwing.